In the driver salary detail list adapter, some local variable names appear to be copied from other screens and no longer describe what they hold. The list of attachment file names left after one entry is deleted is called estimateList. The intent sent after a successful save, which tells receivers to refresh, is called broadCartItemIntent. Anyone reading or changing the attachment-delete or refresh code is misled about what these values are. The names should match what they hold, with no change in behaviour. Similar naming clean-up is happening across other list adapters.

Today the attachment-delete path splits mAttachmentFile on commas and copies the pieces into a new ArrayList, because the list from Arrays.asList cannot have elements removed. It then removes the entry at position and joins the rest back together with a trailing comma after each entry. That list is named estimateList, although nothing here is an estimate; it is the list of attachment file names. Later, after a successful response, the code builds an Intent with FLAG_INCLUDE_STOPPED_PACKAGES and the broadcast_Driver_Salary_Add_Update action and sends it. That intent is named broadCartItemIntent, which suggests a shopping cart. These names probably came from copying code between screens, and they make the code harder to read.

I am renaming estimateList to fileList and broadCartItemIntent to broadCastIntent, and I am changing nothing else. I am keeping the ArrayList copy, the remove(position) call, the size() > 0 check, the comma-joining loop and the broadcast flag and action exactly as they are. Only the identifiers change. Both variables are locals inside anonymous callbacks, so every reference is in this file and the rename cannot reach other code. I need to make sure that every use inside the loop, and the size() call in the check before it, switches to the new name, or the file will not compile. Other adapters get the same treatment: variables holding an ActionListDataAdpter become actionListDataAdpter, and a Retrofit Call becomes call. I am keeping those consistent with this file but touching nothing beyond names.

No behaviour changes, so no new test is strictly needed. If there is a test around attachment deletion, it should still pin down two things. First, removing index 1 from "a.jpg,b.pdf,c.png" still produces "a.jpg,c.png" after removeLastComma. Second, a successful save still sends the broadcast_Driver_Salary_Add_Update action.